In ExtStorageVolumesUtils, the storage percentage code keeps its result in a variable called "avalablepercentage", but the value is actually the share of space in use: total minus available, over total. The misleading name invites wrong reuse. The name should say "used", and the output must not change.

The method builds a StatFs for the path and reads getTotalBytes and getAvailableBytes into Long values. It computes (totalsize - availablesize) / totalsize * 100 as a double and formats it with "%.2f%%" under Locale.getDefault(). That is a used percentage, but the local is named avalablepercentage, which is misspelled and says the opposite. I rename it to usedpercentage. I am not changing the formula to match the old name, because callers probably rely on the used figure. Other utilities are getting the same kind of naming and tidy-up changes.

Behaviour stays the same. The same expression, format string and locale are kept, and any failure still becomes an ExtStorageVolumnException that carries the path. A zero total would still divide to NaN, and I leave that as it is. A test would pin down that known total and available values give the same formatted string as before, for example 25.00% when a quarter is used.